The remote camera service keeps a per-device map of controller callbacks that is touched by startPlay and stopPlay. Binder calls can arrive on different threads, so concurrent access to this plain map can corrupt it or lose entries. Access to it needs to be thread-safe.

Inside the binder stub in RemoteCameraService, mCallbackMap is a plain HashMap keyed by did. A second startPlay for the same did replaces the earlier callback, so stopPlay releases only the latest one. Binder methods run on the binder thread pool, so two clients, or one client making overlapping calls, can hit the map from different threads at once. HashMap gives no guarantees under concurrent puts and removes, and entries can be lost or the internal structure damaged. That would leave a callback that is never released, or make stopPlay miss the one it should free.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared Map type and the current replace-by-did behaviour. ConcurrentHashMap would also work, but it rejects null keys and values. I would rather not change that behaviour without checking every caller. A synchronized wrapper only guards single calls. If startPlay or stopPlay does a get and then a put or remove as separate steps, or iterates the map, those spots probably still need a synchronized block on the map, and I need to look at them. A test should run startPlay and stopPlay for many dids from several threads and then check that the map holds exactly the expected entries.